The loading callbacks in HistoryViewModel have names that say the opposite of what they do. A handler named for the cache being "loaded" actually runs when loading starts. One named "cache empty" and one named "load error" run whenever the load terminates or finishes, whatever the outcome. Their parameters are also oddly named. Anyone reading the history loading flow is misled about when the loading indicator turns on and off. The names should describe what actually happens, with no change in behaviour.

Two pipelines set the loading flag. The cache pipeline built on loadTransactionsHistoryIfCacheIsEmpty calls onHistoryCacheLoaded from doOnSubscribe, which sets loading to true. It calls onHistoryCacheEmpty from doAfterTerminate, which sets it to false. The merged Completable for history and balance calls onHistoryLoaded through a lambda in doOnSubscribe, and onHistoryLoadError through a lambda in doFinally. So the names are wrong. "Loaded" is really "started", and "empty" or "error" is really "finished". The finishing handlers run after success too, not only on error. I'll rename them to onHistoryCacheLoadStarted / onHistoryCacheLoadFinished and onHistoryLoadStarted / onHistoryLoadFinished, and rename the Disposable parameter from g to d.

While I'm in the merged pipeline, I'll swap the b1 -> ... and () -> ... lambdas for method references. That matches the cache pipeline and is equivalent, since the methods keep their signatures. I'll leave doOnError and doOnComplete alone. The operators and their order don't change, so doAfterTerminate still sits on the cache path and doFinally on the merged path, and timing is untouched. These are private methods, so nothing outside the class should need updating, though a quick search for the old names is worth doing. A test could check that loading goes true on subscribe and false after both completion and error, on both paths.